Every Robolectric job test class (Shop1JobsTest, Shop2JobsTest, SysJobsTest, Sys2JobsTest) carries its own copy of the same "fresh process" reset before each test. Any new test class that forgets it inherits leftover local work from earlier tests in the same JVM. The reset should happen once, for every test, without each class having to repeat it.

Today each job test class has a @Before newProcess that calls WorkDatabase.destroyInstance() and sets DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS to false. The two Sys classes also call ScannerHelper.Release(true). HostedApp, the test application named in each @Config, already treats its startup as "a new process" and releases the scanner there. Robolectric probably creates that application anew for each test, so HostedApp is the natural single place for the reset. I'll move the database teardown and the flag reset into HostedApp next to the existing Release call, and update its comment to mention the work database. Then I delete the four newProcess methods and their imports. A shared base test class would also work, but it still depends on each class extending it, which is the same gap as today.

Ordering needs a check. The reset must run before anything in UsApp or the rest of startup opens the database or reads the flag. It should also come after server setup. I still need to look at what the superclass does in onCreate. To verify, the existing job tests should still pass when run together in one JVM and in any order. A test that leaves local work behind should not affect the next one.